Updating a budget from the budget list screen should refresh the lists, report failures, and close the progress indicator the same way the rest of the screen does. Right now this path calls its own separate helpers for each step. It should use the screen's shared list-refresh, error and progress handling so its behaviour stays consistent.

Right now `atualizarOrcamento` does its follow-up work through helpers that only this flow uses. On success it hands `mutableListOf(movimentacao)` to `atualizarListaOrcamentos` on the main thread. On failure it calls `mostrarErroAtualizacao`. In `finally` it calls `finalizarAtualizacaoOrcamento`. The screen probably has general helpers for these three jobs, and this path should use them rather than keep its own copies.

I will switch to `atualizarListas`, `mostrarErro` and `fecharProgresso`, and I will keep the existing `Dispatchers.Main` wrapping and the `finally` placement, so the progress still closes on both success and failure. `movimentacao` looks nullable. Wrapping it in `listOfNotNull` keeps a null entry out of the list. `movimentacao!!` meets the non-null parameter, and if that throws, the `catch` sends it to `mostrarErro` and the function returns null. I still need to confirm that these helpers exist with these signatures and that nothing else calls the old ones. A test should check that success refreshes the lists with exactly the one item, that a failure shows the error and returns null, and that the progress closes in both cases.